ParcelableStringTriple2 still imports and calls the Play Services SafeParcelWriter to serialize its three strings. We want it to stop depending on that library class and go through the project's own parcel helper instead, like the sibling Parcelable classes. The wire format must not change: fields 1 to 3 stay as they are, and everything stays inside one object header.

Today writeToParcel opens a header with SafeParcelWriter.beginObjectHeader. It writes first, second and third as string fields 1, 2 and 3 with the null flag false, then closes the header with finishObjectHeader. That ties this class to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The sibling classes are moving off that dependency and onto the in-project ParcelUtil. I'll point this class at ParcelUtil's beginObjectHeader, writeString and finishObjectHeader, and drop the now-unused import.

ParcelUtil's begin call takes an explicit header id. I pass 20293, the same value the other converted classes use, so the header this class writes matches theirs. Keeping the field ids and order unchanged matters, because the creator reads them back by id. The helper's naming is uneven across the callers I'm touching: some use beginHeader, finishHeader, endObjectHeader or writeStringField. I should confirm that the beginObjectHeader, writeString and finishObjectHeader overloads I use exist with these signatures. A round-trip test should write an instance, read it through CREATOR, and check that all three strings come back, nulls included.